The naming around the player's title and exploration system is misleading. The thing shown on the server list page as "称号" (title) is stored and handled as a "battle zone" chosen by a "stage level". The loaders are named after their data files, "dis" and "ti". The code should say what it means: titles, discoveries and exploration points. Game behaviour must not change.

Today ServerListPage builds its header as "称号:" followed by the name of StageScreen.instance.currentZone. It fills the title tab from GameData.loadTiItems() and the full list from loadDisItems(). In StageScreen, selectZone() walks the ti.dat entries and keeps the last one whose price does not exceed stageLevel. The stageLevel field is raised in ScriptNode by the price of each item found through findDisplayItem, and the dialog there calls it "探索经验" (exploration experience). So "zone" and "stage level" really mean title and exploration points, and "display item" means discovery. I'm renaming consistently: currentTitle, selectTitle, exploration, loadTitles, loadDiscoveries, findDiscovery. I'm not adding any wrapper or alias, because every caller is inside the project.

The rename touches StageScreen, the save data copy, BattleScreen's exp bonus, HeroListPanel, BattleBonus's colour check and ScriptNode. Other users of these names still need a search. TitleTest looks up findDiscovery by reflection, so its string must change too. MapTest should still expect "武当弟子" as the title after load. The null-title fallback "无" stays as it is.